The styled-remark code in ForwardTextFragment and several sibling fragments still casts every element read from getValues() and getColors() to String. The accessors already return String, so the casts are redundant noise and hide the real types. They should be dropped project-wide, with behaviour left unchanged.

In ForwardTextFragment, styledRemark.getValues().get(i) is cast to String in two places. The first is where the values array is built for formatting, with null turned into "". The second is inside the colouring loop, which skips indices past the value count and searches for each non-empty value starting just past the previous match. The values list is probably typed as a list of String by now, which would make the cast a no-op. The sibling fragments have the same pattern: SelectFragment, SelectNewFragment, WxOfficialSectionFragment, MenuSelectFragment and the widget ForwardTextFragment. Some of them also cast getColors() elements, getOriginalValue(), or a getNodeValue result.

I'm removing only the casts. I'm not restructuring the loops, so the null-to-empty handling and the index-based pairing of colours with values stay exactly as they are. Before dropping each cast I need to confirm that the accessor's declared return type really is String or JsonNode. If any accessor is raw, removing its cast won't compile. No new tests are needed; the existing remark formatting and colouring tests should still pass, and a successful compile confirms the types.